The activity that drives the game install flow is named `mount`, which says nothing about its purpose and breaks Java naming conventions. The receiver and tests that refer to it are hard to read. It should carry a descriptive, properly capitalised name.

Today `PackageChangeReceiver` holds a `mount` field and takes a `mount` in its constructor. It calls the static helpers `mount.showDescription` and `mount.updateState` when the package is added. The lowercase class name reads like a verb or a variable, and it gives no hint that this is the activity that waits for an install and tracks `state`. I am renaming the class to `InstallerActivity`. A public Java class must live in a file of the same name, so its source file moves with it. Every reference then has to follow: the receiver's field, its constructor parameter and the two static calls, plus the signatures of `showDescription` and `updateState` inside the activity.

The manifest entry probably names the activity too and needs a look, since a stale name there would break launching without any compile error. Behaviour must stay identical. In the receiver, `awaitingInstall` is still cleared before the description and the state 3 update. The existing Robolectric test in `PackageChangeReceiverTest` only needs to build `InstallerActivity`. It should still confirm that an added-package broadcast for the own package ends in state 3.